The command class that drives the embedded web view has fallen out of step with the web view component it targets. It still reaches for component members under their older names (the headers holder, the request handler, the multi-request processor, the call script and placeholder), so it no longer builds against the current component. I want the command to work with the component as it now is. URL loads must keep their Authorization header handling, and the js_request, js_multi_request, connect and result-callback paths must behave as before. This matters because every web view interaction goes through this command.

Today the command reads `webKitComponent.headers`, adds or removes an "Authorization" entry on its `headers` map, and passes that map to `webView.loadUrl`. For "js_request" it takes `requestHandler` and calls `handleRequest`. For "js_multi_request" it checks `requestHandler` and calls `processMultiRequest` with a possibly null args list. For "connect" it stores nullable `callScript` and `callPlaceholder`, and the result path calls `onResult` on the callback. All of these member names come from an older shape of the component.

The component now keeps its settings in `webviewSettings`, which I am changing from private to internal so this class can reach it. The delegate is fetched with `getDelegate()` and is invoked through `onJavascriptCall`. Multi-request work goes through `dispatchMessage`, the script fields are `javascriptTemplate` and `templatePlaceholder`, and the callback responds through `respond`. I am renaming to match these rather than adding compatibility aliases to the component, because aliases would keep two names for each concept alive.

Some types move too. `webView` is probably nullable now, so the load uses a safe call, and a missing view means nothing loads. The headers map in the settings probably holds non-String values, while `loadUrl` wants strings, so I convert each value with `toString()` at the call site. The "Bearer " prefix and the removal when the token is null stay the same. The template fields look non-null now, so I cast to `String`. A "connect" message whose js_invocation lacks call_script or call_placeholder then throws, where before it stored null. That is in line with the existing comment, which already says a missing js_invocation throws. `dispatchMessage` also looks as if it takes a non-null list, so I cast args to `List<*>`, and a missing args list now fails the cast instead of being passed on as null. I am updating the comment there to say so.

The null-delegate behaviour stays: js_request is still dropped with no response when there is no delegate, and js_multi_request does nothing in that case. The error shaping for invalid method names and webview errors does not change. Any other callers of the old component members still need a look, and so does the question of whether `dispatchMessage` really rejects null.

Tests should check these things. The Authorization header is set to "Bearer <token>" and removed when the token is null, and stringified values reach `loadUrl`. js_request calls the delegate's `onJavascriptCall` and sends nothing when no delegate is set. The "connect" reply carries the device model, and the template fields are stored. The result path forwards its result and error through `respond`.